The online theme repository now returns loosely typed values, so the theme list screen no longer compiles where it reads download status and download results. It needs to build again and keep showing download progress and handling finished downloads as it did.

In ThemeFragment, a coroutine calls onlineThemeRepo.getDownloadStatus() and turns the result into a flow. The map lambda declares its value as List<OnlineThemeItemWithDownloadStatus>, and each item is converted to a TemplateDetail. The fragment then observes downloadResult and passes each emission to handleDownloadResult. The repository's declared return types have probably become less specific. InspirationViewModel and HistoryThemeActivity need the same kind of narrowing, which suggests that. As a result, neither call site type-checks any more. I could make the repository contract generic, or add typed wrappers around it. Instead I narrow at the call site: getDownloadStatus() becomes LiveData<List<OnlineThemeItemWithDownloadStatus>>, and the observed value becomes Result<*>. That keeps the contract free of these app types, matches how the other callers handle it, and needs a LiveData import.

These casts have edge cases. The generic cast is unchecked because of erasure, so a wrong element type would fail later inside the map, not at the cast. The cast to Result<*> would throw at observe time if some other kind of object is emitted. A test should confirm that download status still maps to template details, and that every emitted Result still reaches handleDownloadResult, including successes.